The composable content classes each compare the composer's stored slot value against the current composite key hash through their own null-safe equality helper. In this class that helper is `NullChecks.areEqual`; elsewhere it is `Checks.areEqual`, `Intrinsics.k` or `dz0.k`. All of them do the same job under different names. I want every one of these key-hash comparisons to use the standard Kotlin runtime's equality check, so the code reads consistently and no project-local duplicate has to be kept for it.

In `ContentLambda`, two layout blocks write the composite key hash. One uses `composer`, `keyHash` and `setKeyHash`. The other uses `composer5`, `keyHash2` and `setKeyHash2`. Each writes only when `composer.inserting` is true or when `composer.nextSlot()` is not equal to the key hash, and that equality check goes through `NullChecks.areEqual`. The related classes do the same thing with other helpers. `ReactionsContent` uses `Checks.areEqual`, `SettingsUi` uses `dz0.k` and `UpdateRequiredContent` uses `Intrinsics.k`. These are probably all null-safe `equals`. Unifying them on `kotlin.jvm.internal.Intrinsics.areEqual` gives one well-known implementation. I prefer that to making `NullChecks` the shared helper: Kotlin already ships this method, and the other files are moving to it too.

Here I only swap the call in both places and add the `kotlin.jvm.internal.Intrinsics` import. The guard logic, `ComposerHelper.setCompositeKeyHash` and the other `TextSpanUtils.setIfChanged` calls stay as they are. Edge cases are a null slot value and a boxed key compared to a different boxed instance. `Intrinsics.areEqual` handles both with a null check followed by `equals`. I still need to confirm that `NullChecks.areEqual` behaves the same way, so there is no behavioural drift. I also need to check whether any other callers of `NullChecks` remain, or whether it becomes unused. A test should pin down three cases: a matching stored hash skips the key-hash write, a differing or null one triggers it, and an inserting composer always writes.